An incoming video call's status does not hold the callee device's supported resolutions or whether emoji and call-type switching are supported. The backend now sends these with the call info, but the call flow has nowhere on the status object to keep them. They should be recorded once the call info arrives.

VideoCallStatus is built from the inbox payload's paramKVs. It exposes vals such as fromUserSupportLive, toUserSupportLive and allowLiveVerification. Codes missing from paramKVs keep defaults. The call info model now carries supportSwitchType, supportEmoji and an RtcCallInfoResolution that lists lampTopSupport resolutions. None of these come through the inbox payload, so parsing paramKVs cannot fill them. They have to be set after the call info response comes back.

For that reason I add them as mutable vars and do not parse them in the constructor. They are callInfoResolution (nullable, default null), rtcSupportEmoji and supportSwitch (both default false). I import Model_Rtc for the type. A short comment should say that they keep their defaults until the call info arrives. The class is Serializable, so RtcCallInfoResolution must be Serializable too, and it is.

Whoever handles the call info response probably needs to copy these values over. That still needs a look. A test should check that the defaults hold before the call info arrives and that the values survive serialization once set.